In the signed-competitions list, the button on each card does not act reliably. On cards for competitions that have started ("立即参赛") or are waiting to be joined ("待参加"), tapping the button does nothing, though tapping elsewhere on the card opens the competition. Because RecyclerView reuses item views, cards also pick up stale state while scrolling. A submitted or finished competition can lose its score or keep the "暂无成绩" text, and the "答案解析" button can stay disabled. Tapping the button should do what tapping the card does, and every card should show the right state for its own position.

In onBindViewHolder, boundHolder.rootLayout gets a click listener in each branch, but signButton never gets one. For a started competition the button is enabled with the text "立即参赛", and the "待参加" branch goes on to set up the root click for entering the competition. A tap on the button itself is probably handled by the button and does not pass to rootLayout, so the button looks active and does nothing. The simplest fix that also keeps the logic in one place is to have signButton's click call holder.rootLayout.performClick(). Copying the navigation code into a second listener would mean two places to keep in sync.

The other problem is recycling. The "待参加" branch calls scoreText.setVisibility(View.GONE) and resultText.setText("暂无成绩"). The submitted-going branch and the ended branch set the score text but never make scoreText visible again or clear resultText. So a view reused from a pending card shows no score and the wrong label. I make scoreText visible and clear resultText in both score-showing branches. The ended branch also makes signButton visible and restyles it as "答案解析", but never re-enables it. If the view came from a card where the button was disabled, which probably happens in branches I should still check, it stays greyed out. Setting enabled to true there fixes that.

Any property one branch touches has to be reset by every branch that depends on it, which is why I reset visibility, text and enabled state explicitly. A listener left on signButton from an earlier bind can also carry over. In the submitted-going branch the button is GONE, so that is harmless. The ended branch's "答案解析" button probably assigns its own handler below this point, but I still need to check that it does, or a stale performClick could fire there. Index arithmetic on getGoingGameList and getEndGameList stays as it is.

A test should bind a recycled holder in each order: pending, then submitted, then ended. It should check that scoreText is visible, resultText is empty, and the "答案解析" button is enabled. It should also check that tapping signButton on started and pending cards triggers the same action as tapping rootLayout.